The exchange screen's observers depend on the app's own collection helpers (CollectionUtils, EmptyCollections) and read view-model flags through the old field names `ready` and `chartEnabled`. The view model is being moved to the standard Kotlin collection functions and to `isReady`/`isChartEnabled` naming. The chart observer has to follow, or the exchange screen will not build. Behaviour must stay exactly as it is. Coin pairs are still ignored until the coin-selection observer marks the view model ready. Missing market data is still treated as empty, and the chart list is still logged the same way.

ChartDataObserver does three things that tie it to names about to change. It gates all pair handling on `getViewModel().ready`. When `marketsByPair` has no value, it falls back to `EmptyCollections.EMPTY`. It logs the chart list through `CollectionUtils.toList`. CoinSelectionObserver is moving to `isReady` and to kotlinx coroutine builders, so the flag read here has to use `isReady` too. If it didn't, this observer would read a field that no longer exists, and the ready handshake between the two observers would break.

The simplest fit is to use what the rest of the module is adopting: kotlin.collections.CollectionsKt. `CollectionsKt.emptyList()` replaces the empty fallback. `values` is typed as a Collection of market lists, and an empty list satisfies that, so the loop over markets just does nothing, as it does now. `CollectionsKt.toList` on the `Iterable` gives the same snapshot for the "HSHS" log line. Writing my own empty list or copy would also work, but it would keep a private helper alive for no reason. I'll drop both old imports once nothing here refers to them. Anything else in the project that still uses them needs a separate look.

The test needs to check the ordering guarantee. Before the source coin is picked, a pair is ignored. After a pick sets `isReady`, the charts follow the coin order, and a null coin gives a null chart. It also needs to check that a null `marketsByPair` doesn't crash the observer. The reworked ExchangeFragmentTest, which picks coins through the sheet, should exercise most of this end to end.